Several methods in the wifi form class are hard to read and review. Variable names like arg0, arg03, e2222, symbol2 and component$Mninfo2 say nothing about their role. Booleans are computed through odd ternaries, locals hold values used only once, and some list accessors are called with their results thrown away. I want symbolAppend, the null-value thunk setup, the print-result callback, lookupInFormEnvironment, dispatchEvent and the run-time setup loops to read plainly. Their observable behaviour, including the WrongType error text, must stay exactly as it is, so that later fixes in this form are easier to make and check.

Right now these methods work, but the way they are written hides what they do. In symbolAppend and the print-result callback, Scheme.apply, strings.string$Mnappend and Scheme.applyToArgs are copied into locals that are used only once. The null-value thunk is built in a throwaway moduleMethod local before it is assigned to nullValueThunk. Every list walk names its cursor arg0, arg03, arg05 and so on, and the catch variables grow into e2, e22 and e222222. None of this means anything. It just makes a reviewer check whether the variables are connected, and they are not.

The two boolean expressions are the worst. In lookupInFormEnvironment, (x ? form$Mnenvironment.isBound(name) : x) with x = form$Mnenvironment != null is just "non-null and bound". I'll write it as a short-circuit &&, which still guards the null case before isBound is called. In dispatchEvent, isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm is true for any component that is not the form, and for the form only when the event is not PermissionNeeded. That is this != componentObject || !IsEqual.apply(...), and it matches the comment above it. I'll also rename x to handled, lookuphandler to handler and string$To$Symbol to componentSymbol, and drop the e2/th2 aliases. Every path still sets handled to false except a successful apply.

In the setup loops I'll call every list cursor rest, which fits the cdr-walking pattern, and every catch variable e. Each loop is its own scope, so reusing the names is legal. The WrongType calls keep "arg0" as the reported name, along with the same index -2 and offending object. That is user-visible error text, and renaming the Java variable must not change it. registerEventForDelegation is a misleading name for the car of an event-info pair, so it becomes componentName. symbol2 becomes containerSymbol, and component$Mninfo2 and component$Mnname2 lose their suffixes.

The one change that touches evaluation is removing the discarded accessor calls: lists.cadddr.apply1 in the create loop and in the final Initialize loop, and lists.caddr.apply1 in the init-thunk loop. Their results are never used, so on well-formed descriptors nothing changes. On a malformed, too-short descriptor the discarded call could throw. I checked that this failure is not lost. The create loop still calls caddr and car on each descriptor. The init-thunk loop still calls cadddr on every entry, and cadddr needs at least as much structure as caddr. So a short descriptor still fails during setup, just possibly after all components are made rather than during the create loop. I accept that small change in timing. Leaving dead calls in just to keep the failure point would make the code harder to follow.

I considered a bigger restructure, such as pulling the loops into helpers or using iterators over LList. I'm rejecting it because it would change the shape of the code and the exceptions, and I want a change that clearly keeps behaviour. Nothing else in the project should need to change, since no signature or field changes. Still, it's worth a quick search to confirm nothing depends on these local names, for example through reflection on field names. Locals are not visible that way, but the comment about component field names shows that names matter in places.

Tests should pin down a few things. lookupInFormEnvironment must return the default when form$Mnenvironment is null and when the name is unbound. dispatchEvent must return false and unregister delegation for an unknown component. It must call PermissionDenied for a PermissionException from a non-form component, or from the form on any event other than PermissionNeeded, and call processException for the form's PermissionNeeded. symbolAppend with no arguments must still yield the empty-named symbol. Setup must still create, init and Initialize components in declaration order.